Two test classes reach into the Discover screen's blank-canvas list in the same long, fiddly way: find the Discover fragment, get its data binding, force the list to lay out, then bind the item at a position. The copies already differ in order, as one clicks before laying out. Tests should get a blank canvas at a given position in one short, consistent call.

Today the analytics test and the eraser test each find the single DiscoverFragment in HomeActivity's supportFragmentManager. Each gets its FragmentDiscoverBinding through DataBindingUtil, measures and lays out rvBlankCanvas at 1080 by 600, and binds AdapterBlankCanvasBinding to a view holder's itemView. In the analytics test, the click on position 1 happens before the explicit measure and layout, so the ordering differs between the copies. Both also pull in the same four imports. I'll move this into the shared test support file, next to the existing View.button helper, as an extension on HomeActivity that takes a position and returns the item binding.

The helper measures and lays out on every call rather than once. That way a holder is laid out before it is first used, including before a click, and the list is re-laid out after a click rebinds the items. single() still fails loudly if there isn't exactly one Discover fragment. The !! still fails if the position isn't laid out within that 600-pixel height. Both test classes then drop their copies and the now-unused imports. Their assertions must stay as they are: the ticks are invisible, visible, invisible after tapping position 1, with "Home_Landscape_Click" logged, and the first canvas is named "Square" with the eraser bitmap.